ActionTimer can only record a start and an end for an action, with an info object added on end. We want to also record named intermediate moments, such as the first frame drawn, each with its own timestamp. The first such moment should count as the action's end, so the measured duration reflects the user-visible milestone.

Right now ActionTimer keeps startMillis, endMillis and a list of infos. The end path runs under the object's lock, returns early if endMillis is already set, otherwise appends the info and stamps endMillis, then hands the timer to the sink outside the lock. There is nowhere to put a named timestamp. I'll add an insertion-ordered ticks map and a mark(tick) method that records the time with putIfAbsent under the same lock, so a repeated tick name keeps its first time. Then it calls end(null). Reusing end keeps the "end only once" rule in one place rather than duplicating it. Since mark passes null, end must now skip adding null infos.

One subtlety is that end returns without calling the sink when the timer has already ended, and it returns after the tick is stored. So later marks still record their tick but do not trigger the sink again. If a sink reads ticks after that, it also sees ticks added by later marks. Callers that emit ticks probably need updating. Tests should check these things: the first mark sets endMillis and calls the sink exactly once, later marks add entries without calling the sink again, a duplicate name keeps its original time, and infos stays empty after marks.